When a user opens the message thread for a booking, such as Liu Yang's order LG2401002, the detail screen's toolbar should show which order the thread belongs to. It should read as the order-id label followed by the order number. Today the detail test does not check this title, so it could go wrong unnoticed.

The detail test in OrderMessageDetailTest opens the messages list from home. It checks the unread badge on the LG2401002 row, opens Liu Yang's thread, and then only checks message order and the read marker. Nothing checks the toolbar, so a regression in the title could pass unseen. The title is probably built from a string resource plus the order number. I want to assert the exact text: the msg_order_id string joined directly with "LG2401002". I fetch the prefix through detail.getString rather than hard-coding it, so the test still works under any locale or wording change.

I find the toolbar by R.id.hrs_toolbar, which is probably shared across screens. I cast it to androidx.appcompat.widget.Toolbar and call getTitle().toString(), which needs a new import. The check goes right after the detail activity opens and before the message-text checks, so a missing title fails early. I still need to confirm that the detail activity actually sets this title and uses no separator between the prefix and the number. If it does not, the screen code needs a matching change.